The share view, and several sibling views, call RxBinding and MaterialDialog through single-letter methods such as `RxView.a(...)`, `.b(...)` and `.b()`. These names match nothing in the real APIs, so the calls are unreadable and probably do not compile against the published libraries. They should use the libraries' documented method names while keeping the current throttling and loading-dialog behaviour.

Right now `onAttachedToWindow` wires the WeChat, moment and image buttons through `RxView.a(...)`, each followed by `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`. The image button also has a filter on `shareClickListener`. `setLoadingIndicator` builds its dialog with `.progress(true, 0).b(R.string.net_loading).b()`. Why these names are single letters is unclear, but they do not say what they do. They also do not line up with the libraries' public names, which are `RxView.clicks`, `Builder.content` and `Builder.build`. I will switch to those names rather than add local wrapper helpers. Wrappers would hide the same problem behind another layer, and these calls are plain library usage.

The rename must not change behaviour. The throttle window, the image listener filter, and the wiring of moment to `shareToQq` all stay as they are. The same mapping applies in the recharge, coupon, live detail, live info, bind phone and live score views. That set also covers `.a(true, 0)`, which becomes `progress`, and the `RxRatingBar`/`RxRadioGroup` calls, which become `ratingChanges` and `checkedChanges`. Other files probably use these names too and still need a check. A test should confirm that a rapid double tap fires the presenter once, and that the dialog shows `net_loading` with an indeterminate progress.